When I open the script/URL drill-down from a transaction-by-URL list, the report ignores the time window of that list. Re-sorting the drill-down loses the window too. The drill-down should keep the start and end time of the view it came from, so its figures match the list.

At the moment, the code where the PWA script URL array is built creates a new KFCscriptURLData from the script and URL without looking at what profile.servData held before. That object is the previous view's data: either the by-URL transaction list the user drilled from, or an earlier script/URL drill-down being sorted again. So the report probably runs with its default time range, not the window the user was looking at. I will read the window from profile.servData before servData is replaced. If it is a KFCbyURLData, I take getTimeStampStart and getTimeStampEnd through setUTCStart and setUTCEnd. If it is a KFCscriptURLData, I copy its start and end straight into startCollectorTime and endCollectorTime, because those values are already collector times.

This relies on KFCscriptURLData exposing start and end fields that hold the window it was built with. That still needs a check, along with the constructor that reads startCollectorTime and endCollectorTime. When servData is neither type, nothing changes and the defaults apply. A test should confirm that a drill-down from a time-limited by-URL list, and a re-sort of that drill-down, both keep the same start and end.